The alarm list presenter still relies on the project's home-grown reactive wrappers (rxobservable, rxschedulers, rxandroid) and on the old executor.DownloadExecutor. Its lifecycle hooks are also named onResume and start, which do not match the names the other presenters are moving to. We want it on the standard RxJava and RxAndroid APIs and the shared thread proxy, with the same lifecycle method names as the rest. The point is that every presenter works the same way and the old wrappers can be retired.

Right now AlarmFragmentPresenter builds its reminder query by wrapping RemindQuery(0, this) with new Observable<>(...). It subscribes on IoScheduler.INSTANCE and observes on the wrapper's AndroidSchedulers.mainThread(), and AlarmListObserver gets the list on the main thread. Saving reminders hands a BackgroundTask to DownloadExecutor.getInstance().execute. The drink remind, add alarm and track map presenters are moving to io.reactivex with Schedulers.io(), and the drink remind and add alarm presenters to CachedThreadProxy.getInstance().executeTask. So this one should follow. Otherwise the app carries two reactive stacks and two executors.

The change itself is mechanical. new Observable<>(...) becomes Observable.create(...), IoScheduler.INSTANCE becomes Schedulers.io(), and the imports switch to the io.reactivex packages. The threading stays the same: query on IO, results on the main thread. Observable.create expects an ObservableOnSubscribe, so RemindQuery probably needs to implement that interface. AlarmListObserver probably needs to become an io.reactivex.Observer. Both need a look. onResume becomes onVisibleChange and start becomes onLoadData, which means AlarmDataSource and the fragment that calls these hooks must be renamed too.

One ordering point matters. reminds is only created in onLoadData, and the presenter's save path and getRemindId both read it. If the fragment now calls onVisibleChange or the save path before onLoadData, the list is still null. A test should pin down three things: the query results reach AlarmListObserver on the main thread, a save runs BackgroundTask through CachedThreadProxy, and onLoadData leaves an empty, non-null list.